The build check that gates the statsd version-upgrade handling, the config-file reset after a package replace, and the unpacking of the "StatsdConfig" policy is named as if it only passes on debug builds. It actually passes for both "user" and "userdebug" builds on API 33 and later. The name and the comments that repeat it mislead readers about which devices run this code. Please give the check an accurate name and correct the comments. Also replace the bare SDK numbers nearby with their named Android release constants. Behaviour must not change.

Today `StatsdInitializer.isDebugBuild()` returns true when the SDK is at least 33 and `ro.build.type` is "user" or "userdebug". Its own doc comment says so. In this class, `reportVersionInfo` calls it to decide whether to run `handleVersionUpgrade`. The receiver also calls it to decide whether `resetConfigFiles` runs on `MY_PACKAGE_REPLACED`. `ScpmClient` uses the same check before unpacking "StatsdConfig". Anyone reading "debug build" would assume production devices are excluded. They are not, and that misreading is the real problem. I am renaming rather than tightening the logic, because narrowing it to userdebug would silently stop config resets and upgrades on user builds.

Since the method is public and static, I rename it and update every caller in the same pass: both call sites here, the one in `ScpmClient`, and the comments that say "debug builds". The nearby ProfileManager check compares against the literal 34. I switch it to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the literal 33 in the initializer becomes `TIRAMISU`. I keep the two thresholds distinct, because the statsd gate and the ProfileManager gate really are different. I also keep `MemoryStatsPuller`'s strict greater-than comparison exactly as it is. Cleaning up unused locals and vague parameter names elsewhere rides along, with no behaviour change.

A test should pin the truth table. On SDK 33 and above, "user" and "userdebug" return true and other build types return false. Below 33 it returns false without reading the property. ProfileManager is created only from SDK 34 with an allowed build type, and the memory pull does nothing at exactly 33.